The card adapter and the Jaap Gurbani adapter each have a private helper named createuniqe_id. It is misspelled, and the name says nothing about what the helper does, which is choose the audio file (SAMPLE_FILE) for the tapped title. Anyone reading the click handlers or the comments that point at this helper gets the wrong idea. The helper should carry a name that says it sets the sample file, with its behaviour unchanged.

In both adapters, the click handler calls createuniqe_id with the tapped position before it fires onOpenfragment("JaapGurbani", …). The helper appends titles to the end of mItems, matches the tapped name against them to set SAMPLE_FILE, and then cuts the list back to its shown rows. If a title has no match, SAMPLE_FILE keeps its old value. Nothing about this creates an id, so the name misleads, and the misspelling makes it hard to search for. I'm renaming the helper to setSampleFile in both adapters rather than pulling it into a shared class. The two copies take different parameters (position versus i) and hold their own item lists. Merging them would be a behavioural refactor, and this change is only about naming.

In CardAdapter, two comments name the helper: the one about the double-spaced "Rehraas  Sahib" title and the one about "Ardas" versus "Ardass". Both need the new name, or they will point at nothing. The helper is private, so no callers outside each class are affected, but a project-wide search for the old name is still worth doing. In JaapGurbaniAdapter I'm also renaming the local v_banner in onCreateViewHolder to view. The call order of setSampleFile before onOpenfragment must stay the same. A test should tap a row and check that SAMPLE_FILE already names that row's file when the listener runs.